The code that builds endpoint paths from Spring mapping annotations is hard to read. Its variable names suggest a walk up the class hierarchy ("superClass", "lowestBaseClass", "superPath"), yet only the declaring class is ever inspected, as a nearby comment says. That mismatch invites wrong assumptions and bad fixes. The shortcut mapping annotations sit in cryptic locals such as dm, gm, pm, pom and pum, and a RequestBody is held in a variable named rh. The names should describe what the code does. Behaviour, including path joining and request-method defaults, must stay exactly the same.

When the path is resolved, the code takes the executable's declaring class and stores it in lowestBaseClass. It then copies that into superClass and copies the executable into method. Nothing ever changes these copies, and no loop walks to a parent type. The class-level RequestMapping is read from superClass into superClassMapping. Its first path becomes superPath, with a leading slash forced on. If the class annotation names request methods, they become the filtered defaults. requestMappingsByMethod is then called with method, and each entry's sub-path is joined onto a final copy of superPath.

The names come from a design the code does not follow. The comment above the block says superclasses and interfaces are not searched, but every name says otherwise. A reader could easily assume inherited mappings are honoured, or "fix" a loop that isn't there. I'll collapse the three aliases into one declaringClass and pass executable directly. The related names become classMapping, classPath and classPathFinal. In requestMappingsByMethod, the locals become deleteMapping, getMapping, patchMapping, postMapping and putMapping. In isRequestBodyRequired, rh becomes rb, since it holds a RequestBody and not a header.

The names hint at another route: actually search superclasses so the code matches what it claims. I won't do that here. It would change which paths are produced for existing controllers, and that decision should be made deliberately, not slipped into a cleanup. Keeping declaring-class-only lookup and making the names honest is the smaller, safer step.

Everything stays in place except identifiers. The slash handling is unchanged. An empty class path becomes "/", and the join adds exactly one slash between the class path and the sub-path. The insertion order of the shortcut annotations is still DELETE, POST, PATCH, PUT, GET, with RequestMapping applied last so it overrides them. The LinkageError catch around the shortcut annotation lookups is untouched, so a missing annotation class still leaves the locals null. classPathFinal is still needed, because the lambda passed to forEach can only capture an effectively final variable and classPath is reassigned.

There are two things to check. First, the longer names push the pickLongerArray argument lines past their old width. I need to confirm they stay within whatever line-length rule the project enforces, and wrap them if not. Second, these are all locals, so nothing outside the file should break. Still, a quick search for the old names is cheap, in case a comment or log message mentions them.

Because behaviour should not change, the existing tests for this adapter should pass unmodified, if they cover it. Where coverage is thin, I'd add tests that fix the current contract. A controller with a class-level "api" mapping and a method mapping of "users" or "/users" should give "/api/users". A class with no mapping should give paths rooted at "/". Request methods declared on the class should fill in for a method-level RequestMapping that names none. One more test should pin down that a subclass inheriting a method declared in a mapped superclass uses that declaring class's mapping, and never one from a type further up the hierarchy.